When the recipe list is opened for the "no category" entry, it sometimes shows none of the uncategorised recipes and treats the entry as an ordinary category instead. That should work every time, whether or not a text filter is set, however the category object reached the list.

In `getRecipesCursor` the two "no category" branches test `category.getId() == RecipeCategoryDAO.NO_CATEGORY_ID`. The id is an `Integer` object, so this compares references, not values. It only holds when both sides happen to be the same boxed instance. A category that went through Java serialization, or whose id was boxed some other way, carries a distinct `Integer` holding the same value. The check then fails, and control falls through to the generic `category.getId() != null` branches. Those query by the sentinel id as if it named a real category, which probably returns nothing.

I'll call `NO_CATEGORY_ID.equals(category.getId())` in both branches. Putting the constant first handles a null id without a null check, and that null case still falls through to the later branches. Unboxing to `int` would also work, but it throws on a null id. The branch order stays as it is, because the sentinel checks must still come before the generic ones.

A test should build a category whose sentinel id is a separate `Integer` instance, for example after a serialization round trip. It should check that both the unfiltered and filtered calls return only the uncategorised recipes. Other `==` comparisons on boxed ids elsewhere probably deserve a look too.